Several test classes (user sync, config resources, messages, authority) each repeat the same setUp block. It resets the authority and system contexts, builds a fresh in-memory HSQLDB, registers message types, initialises both contexts on it and starts user management. The copies have drifted: some clear the server init status and the user sync test does not. I want one shared way to start the platform for a test, so every test begins from the same state and future fixes happen in one place.

Today the user sync test's setUp resets AuthorityContext and SystemContext by hand. It builds a DBOption with the HSQLDB driver, an in-memory URL of "sync" plus a random UUID, and user SA with an empty password. It wraps that in a ContextOption over a DBProvider, calls DecisionWebConfig.registerMessageTypes, inits both contexts and calls DecisionWebConfig.startUserManagement. The config, message and authority tests carry almost the same block with a different name prefix. They also call SystemConfig.getInstance().setServerInitStatus(""), which the sync test leaves out.

I'll move that sequence into one static helper that takes the name prefix and returns the ContextOption. The in-memory DBOption construction becomes its own small method. Each setUp then becomes a single call with its old prefix ("sync", "config", "messages", "auth"). The prefix plus a random UUID keeps every run on a fresh database. A JUnit rule or a shared base class would also work, but the tests already extend or annotate things differently. A plain static call fits all of them without touching their structure.

The helper always clears the server init status, so the sync test now gets that step too. It should be harmless, since the other suites already run with it, but I'll check that nothing in the sync tests depends on the status being left as it was. The now-unused DBOption, DBProvider, ContextOption and SystemContext imports go. The UUID import stays because dataUrl still uses it. The existing tests passing unchanged is the check here.